The invest record screen picks the chosen asset and type from its filter lists through a helper whose name, `w0`, says nothing about what it does. The lookup should plainly read as "item at this index, or null if there is none." An out-of-range selection must still leave the filter untouched.

Right now, when the selected asset or type index differs from the current one, the activity fetches the item with `CollectionsKt.w0(list, index)`. It only updates `filterAsset`, or the type and business pair, and sets `needReload` when that result is non-null. So the code already relies on null for a missing item, but the name `w0` is unclear. A reader has to guess that it returns null for a negative index or one at or past the list size, rather than throwing. I'm switching to the Kotlin stdlib's `getOrNull`, reached from Java through the `CollectionsKt` facade. That keeps the call shape and the null check exactly as they are and makes the intent visible. An explicit bounds check in Java would also work, but it adds lines for no gain.

Behaviour should not change. An index outside the list still yields null, so that filter keeps its old value and this branch does not request a reload. A test should pin three cases: a valid new index updates the filter and triggers a reload, a too-large index leaves it unchanged, and a negative index leaves it unchanged too. Other callers of `w0` elsewhere probably deserve the same rename, which still needs a look.